A category restored from JSON that carries only code, name and description should behave like any other category. Today it probably fails when it is serialized again, compared with isExactMatch, or sorted, because its missing extra data is not handled. Saved catalogs without that field should work.

A category saved with only code, name and description probably comes back from Category.fromJsonString with its optional extra data left null. Paths like toJsonString, isExactMatch and compareTo then likely dereference that null or assume the data is there. Related code has the same kind of gap: TransactionRecord always calls mPurchase.toJsonString() and reads "purchase" with getString. I am fixing that by writing null for a missing purchase and checking json.has("purchase") on read. PurchaseTrackingEvent likewise needs to merge an event built without an error map.

For Category I will make each path treat absent extra data as empty or absent rather than failing, and keep a missing field missing through the round trip. The CatalogTest case should pin down two things. First, a category parsed from minimal JSON is an exact match for its own re-serialized copy. Second, compareTo against new Category("tools", null, null, null) returns 1, so ordering still works when both sides lack the optional parts. Alongside it, TransactionRecordTest checks that a record with no purchase round-trips with getPurchase() returning null.